Several block entity renderers hard-code the full-brightness light value as the bare number 15728880 for emissive faces and screens. It is unclear what the number means, and it is easy to mistype. They should use the game's named full-bright light value instead, with no change in appearance.

In IndustrialMachineRenderer, each vertex of a face gets a light value. Emissive faces get the literal 15728880, and all other faces get the incoming light. The terminal console screen and the monitor surface pass the same literal unconditionally. The number is packed block and sky light at maximum. Nothing at the call site says so, and anyone reading it has to know the encoding. LightTexture.FULL_BRIGHT is the vanilla constant for exactly this. Using it keeps behaviour identical and makes the intent plain.

I prefer the existing vanilla constant over defining a private one in each renderer, because that would only duplicate it. The fix is an import of net.minecraft.client.renderer.LightTexture plus a swap of the literal at each site. The emissive condition and the fallback to light stay as they are. Other renderers probably still carry the literal, so I'll search the project for 15728880. There is no real behaviour to test. A quick visual check that emissive faces and screens still render at full brightness is enough.